The startup task runner no longer builds. It still refers to names the project does not provide: the old cleanup package, an executors helper, a config singleton, a settings graph class, and a free-standing range check. Startup work cannot run until these point at what the project actually offers. That work covers the widget receiver toggle, the sync coroutines, analytics setup with the release channel, and the two file cleanup jobs. Each task should keep its current behaviour: the same executors, the same start-time check and the same channel value. Other code that queues cleanup should use the same serial executor.

The runner is a switch of small init tasks, each keyed by index. Several of them reach for things by names that do not resolve. FileCleaner and CleanupTask are imported from app.cleanup, but they now live under app.cleaner. The widget task reads the last run time from AppConfig.current().lastRunMillis(). The analytics task reads AppConfig.current().channel.value. The sync task unwraps the component with SettingsGraph. The range check calls isInRange as a bare top-level function. The cleaner task dispatches through AppExecutors.runInBackground and AppExecutors.SERIAL. None of these line up with the current project, so the fix is mainly to rewire each call to where that thing now lives.

For the config values I go through app.info.AppGlobals.getComponents(). The start time comes from getStartTime(). I still need to confirm that this carries the same meaning that lastRunMillis had, because DayRange and the receiver toggle depend on it. The channel there is a Lazy, so I take its value and cast it to String. If that field ever holds something else, the cast fails at startup, so I want to check its declared type. The settings entry point becomes SettingsEntryPoint. The range check is reached as ComposeUtilsKt.isInRange, because that is how the compiled helper is exposed. The disable-only-when-in-range logic does not change.

The executors need the most care. MainThread is the natural home, because it already holds the lazy main and io executors. But it has no background entry point and no SERIAL field. I could call ioExecutor$delegate.getValue() and the other delegates inline, as SyncLifecycleObserver does now. That would spread casts and delegate lookups across callers. Instead I add runInBackground and SERIAL to MainThread. runInBackground runs on the pool behind RouteFactory(23), which is documented as app.executor.io. That lazy used to be built in the static block and thrown away, so keeping it as backgroundExecutor$delegate costs nothing extra. SERIAL is the value of ioExecutor$delegate. SyncLifecycleObserver then uses MainThread.SERIAL too, so the cleanup it queues and the runner's serial task share one executor and run in order, one at a time.

One edge I accept is that SERIAL is read in a static field initialiser. The io executor is therefore built as soon as MainThread initialises, not on first use. That should be harmless, but it is a change in timing. The two CleanupTask instances, with ids 0 and 1, still go to different executors on the same cleaner, so they can overlap. The comment says only that they go to different executors, and I do not change it. The sync coroutines stay in GlobalScope on Dispatchers.IO.

Tests should check four things. The widget receiver is disabled only when the start time's day range contains now. UMConfigure.init gets the channel string from the components. The cleaner task sends one task to the background pool and one to SERIAL. SyncLifecycleObserver's FileCleaner branch runs on that same SERIAL instance. A simple check that MainThread.SERIAL is the io executor value would also guard against the two drifting apart.